PluralFormActivity carries leftover clutter from earlier copy-paste. Both places that fill the ten question rows first copy the field newList into a local named addWord and then read from that local. The answer-checking branch also builds an empty list that is never used. The aliases do nothing: addWord is the same list object, not a snapshot. This makes readers wonder whether a copy is intended. The sibling quiz activities have the same pattern. The aim is for this activity to read the question list directly and drop the dead declaration, without changing what the user sees or how answers are graded.

In onCreate, PluralFormActivity calls returnOppositeQuestions() and then declares List<AnswerWrapper> addWord = newList. It fills the TextViews one through ten from addWord.get(0) to addWord.get(9), upper-casing getYourAnswer(), which is the singular word. The click handler that loads a new set of questions repeats the same sequence: it calls returnOppositeQuestions(), redeclares addWord from newList and sets the same ten views. In the branch that checks answers, just before the comment about positions matching their slots, it creates a new ArrayList assigned to unusedList, and nothing reads it.

The problem is clarity, not behaviour. Assigning a List to another variable in Java copies the reference, so addWord and newList always point to the same list. A reader who sees the alias can reasonably think the author wanted a stable copy that later changes to newList would not touch. That would matter here, because checkResult looks up the correct answer in newList by index. unusedList is dead code that allocates a list on every check and hints at logic that was never written.

The fix is to replace the alias with direct reads of newList at the same indices, in both the initial setup and the refresh handler, and to delete the unusedList declaration. I keep the comment that explains the singular word is shown and getCorrectAnswer holds the expected plural. It still describes the code correctly. I considered a loop over an array of the ten TextViews. It would be tidier, but it changes structure beyond this cleanup and would make this activity drift from BrainOneActivity, SpellingMistakeActivity and UnscrambleActivity. Those files are getting the same one-for-one replacement of addWord with newList, so the four stay parallel. I also considered making addWord a real defensive copy. I reject that because nothing mutates the list between filling it and setting the text, and the grading code reads newList anyway, so a copy would add a second source of truth.

Behaviour does not change. The same list is read at the same indices in the same order, so every view shows the same text. The existing edge case remains: the reads go up to index 9, so returnOppositeQuestions() must leave at least ten entries in newList or get will throw. I keep the calls in the same order after returnOppositeQuestions() so that guarantee stays as it is. The refresh path depends on returnOppositeQuestions() giving newList fresh content before the reads. I am not touching that, but I should confirm it clears or rebuilds the list rather than appending. Otherwise indices 0 to 9 would keep showing stale words. SpellingMistakeActivity already shares this concern, while BrainOneActivity calls newList.clear() before resuffleAnswers().

Dropping unusedList may leave the ArrayList import unused in this file, and probably List as well if nothing else declares one. I need to check the rest of the class before removing either import, since returnOppositeQuestions or the field declaration may still use them. I also need to make sure no later code in the checking branch refers to unusedList.

A test should pin down that after the activity starts, each of the ten question views shows newList.get(i).getYourAnswer() upper-cased for i from 0 to 9. It should also check that after the refresh action the views match the regenerated list. A check that grading still pairs field i with newList entry i would guard the index coupling that the comments warn about.